The factory that produces BillingUsageAnalyticsTracker names its injected dependency inconsistently. The field and the parameters are called sourceProvider, and the newInstance parameter is called analytics, but all of them carry an AnalyticsTracker. The names should state plainly what is supplied, so that readers and IDE hints are not misled, and they should match the sibling SIM tracker factories. Behaviour should stay exactly the same.

SimRequestFactory is a Factory for BillingUsageAnalyticsTracker. It holds a Provider<AnalyticsTracker> in a field called sourceProvider and takes that name in its constructor and in the static create method. Its get method calls newInstance(sourceProvider.get()), and newInstance takes an AnalyticsTracker named analytics and passes it to the BillingUsageAnalyticsTracker constructor. "source" says nothing about the type. Splitting the name between "source" and "analytics" makes the provider and the raw value look like different things. The parameter name on create and newInstance also shows up in call-site hints. So I am renaming the field and the constructor and create parameters to analyticsTrackerProvider, and the newInstance parameter to analyticsTracker. That way the naming follows the type, and the provider name is simply the value name with "Provider" added.

Only names change: signatures, types, the Factory contract and the wiring all stay the same. SimServiceFactory and SimResponseFactory have the same shape, so I am giving them the same names at the same time to keep them consistent. No test should need to change. The existing tests that go through create, get and newInstance are enough to confirm that a tracker is still built from the provided AnalyticsTracker.